The daily rest check in ReposJournalier miscounts split rest. When a longer rest block replaces the current maximum, the old maximum is dropped, even if it is over 3 h and should count toward the split-rest sum. Also, a reduced rest day is flagged when the longest block reaches the consecutive threshold, which inverts the intended rule. Both errors skew the reduced-rest-day count.

Right now, when a new rest `repos` exceeds `dureeReposJourMax`, the code simply overwrites the maximum. A previous maximum longer than 180 minutes then disappears from `dureeReposJour`, even though a shorter rest of the same length would have been added. The result depends on the order of the rests. The fix is to add the old maximum to `dureeReposJour` when it is over 180 before replacing it. That keeps the rule "longest rest tracked apart, others over 3 h summed" independent of order. I keep the strict `>180` to match the comment's "over 3 h", and the first rest of a day is unaffected as long as the max starts at or below that. I update the comment to say so.

Later, inside the tolerated-but-below-minimum branch, the reduced-day test uses `jour[3] >= ReposFractionneConsecutif`. The intent is to count a reduced day when the longest block is below that threshold or `jour[4]` is below `ReposFractionnePeriode`. So I flip the comparison to `<` and correct the comment.

Tests should cover these cases:
- a day where a rest over 3 h is followed by a longer one, so the split sum includes the first;
- the same rests in the opposite order, giving the same sum;
- a tolerated day whose longest block is at or above `ReposFractionneConsecutif` with sufficient split rest, which should no longer increment RJT.